The swimlane card holder no longer lines up with the rest of the lobby code. The label-drawable and background-colour helpers are being pulled out of the RewardsUtils wrapper, and the card binding's views now go by different names. As it stands the holder probably fails to build. It should bind the card exactly as it does today: name, info button, label badge and background colour. It should also match the other lobby adapters and binders that use the same helpers.

Right now SwimlaneHolder.bindItem puts zoneItem.name into binding.descriptionText. It uses binding.copyrightText as the label view, hiding it when there is no label and no jackpot value. It resolves the badge background through RewardsUtils.getLabelDrawable(zoneItem.label.toString()), and the card colour through RewardsUtils.parseColorOrDefault. The same helpers are being used directly from the app.lobby3 package in ZoneItemBinder and SearchSwimlaneAdapter, and getLabelDrawable in AnimatedTrailerAdapter. The trailer adapter used to go through a separate LabelStyles.backgroundFor. Keeping the object-qualified calls here would leave this holder as the odd one out, and probably broken if the wrapper goes away. So I import getLabelDrawable and parseColorOrDefault directly and call them unqualified. I still need to check that they behave the same as the old RewardsUtils versions.

The binding side is a rename only. The description text becomes binding.description and the label reference becomes binding.copyright. The view-to-data mapping stays as it was, and I don't want to change behaviour in the same step. Everything else stays untouched: the hide condition, the "null" string that a missing label passes through toString, and the float dimensions truncated when the poster loads. A test should pin down a few things. The label view is GONE only when both the label and the jackpot are absent. The drawable is looked up from the label string. An unparsable or missing customBackgroundColor falls back to the default colour. The name should still land in the description view.